The tether LAN (GalmeTia) settings screen should decide whether the printer supports tether LAN from the printer model saved in preferences, not from the live connection, so the "not supported" dialog still appears with no loading state. It also needs to move to the current shapes of the limitation-version check and the configuration-save use case. Loading, saving and error behaviour should otherwise stay the same.

Today `fetchGalmeTiaSettings` asks `connectionProvider.connection().printer().networkCapability.galmeTiaSupport()` whether tether LAN is supported, and it does this before the state is set to Loading. That reaches through the live connection object just to read a static model capability. The printer model is already stored in `printerPreferences`, and the provider can reach them. So I want to read the model from preferences and check its capability's `galmeTiaVersion` for null. I will give `PrinterPreferences` property-style accessors for the model, the detail model and the interface type. Other callers are moving to the explicit getter methods. The check must stay ahead of the Loading assignment and keep emitting `DialogType.NotSupport` and returning. One edge case: if the stored model is stale compared with the printer actually attached, the answer follows preferences. That is probably acceptable, because the connection is built from the same stored data, but it is worth a look.

The other two call sites follow changed use-case APIs. The limitation check becomes `isMcl3()` instead of `check()`, and the save becomes an explicit `save(StarConfigurationSaveType.Configuration)` instead of invoking the use case directly. The USB setting read, the Ready transition and the 40000 ms delay after saving stay as they are. Tests should cover three things. First, a model with no tether LAN version emits NotSupport and never enters Loading. Second, a supported model stores the `isMcl3()` result as `galmeTiaLimitationVersion`. Third, saving calls `save` with `Configuration`.